The cave screen has fallen out of step with the shared data classes it reads. The pet, cave, cultivation-slot, sect-state and farm-plot types it uses now expose their members under different names, so the screen no longer builds. It needs to be brought back in line so it compiles against the current classes. Every panel must look and act exactly as before: cave name and next cave, ripe plots, online hours, slot timers and experience, pet names and states, daily rush uses, cooldown and cost text. Nothing about the screen's behaviour should change.

Today the screen reads its data through member names the model classes no longer have. For pets it uses getInfo().level, battleState and id. Cave info supplies caveName, nextCaveName, nextLevel, caveLevel, onlineHours, requiredHours, description and ripePlotCount. A slot's SkillInfo supplies remainingTime, styleId and experience. SectState provides todayUses, maxUses, cooldownTime, costText and rushDescription, plus requestStatus() and requestCultivateInfo(). The cultivate and style entries supply describe(), and the garden session is started with show(). Those classes have been reorganised elsewhere, so each of these references is now broken.

The cause is purely a naming mismatch. The same values still exist, but under the shared names those classes now use. The pet's level sits in exp, the battle flag in flag and the id in petId. Cave name, next cave name and next level map to title, label and code, and cave level, online hours, required hours and description map to kind, size, points and owner. The ripe plot count is level. Remaining time, style id and experience become id, kind and cost. Today's uses, max uses, cooldown, cost text and rush description become flagA, flagB, total, description and note. Several of these names are unclear for what they carry, such as id for a countdown or owner for a description text. I still use them rather than add aliases, because the other screens being fixed alongside this one, like the pet fusion page, switch to the same shared names too. A second naming layer would only drift again.

I have to keep every condition intact while swapping names. The 999 sentinel for the highest cave appears twice: the summary line tests code < 999 and the detail view tests code == 999. Both must keep their comparison and value. The style lookup still indexes styles[kind - 1], because the id is 1-based and matches the selectedCultivate + 1 sent when a slot starts. The slot list still treats id > 0 as "time left" and anything else as finished. The cooldown request is still sent only while total > 0. The repeated SectState.instance null guards stay exactly where they are.

The comments that mention old field names also need rewording, so they don't point at members that no longer exist. That covers the 999 note, the 1-based style id note, the styles[kind - 1] reference in the dropdown handler and the cooldown note. The rich text layout for the rush panel is still cached on SectState and is now parsed from note.

Beyond the renamed fields, the method calls move too. describe() becomes getDescription() in the four places that build TextCells for cultivates and styles. requestStatus() becomes requestSync(), requestCultivateInfo() becomes requestInfo(), and the farm plot screen is started with load(). I should confirm that load() really performs what show() did, so entering the garden state still displays it. I should likewise confirm that requestSync() and requestInfo() send the same requests as before. The pet head image now keys off grade in place of headId, so that mapping needs the same check.

A test should fix the rendered text for each state against a known pet list, cave info and SectState. It should cover the cave arrow text both below and at 999, the "剩余" countdown versus the finished label, and the style name picked for a given 1-based id. It should also check the used/max rush count and that a cooldown press does nothing when the cooldown is zero. If these match what the screen showed before, the renames are faithful.